In PageIncludeBoundValue, the local variable that holds the page description returned by the service lookup is named `o`, which says nothing about what it holds. Related classes have similarly opaque locals. I want descriptive names so the lookup, type check and node construction read clearly, with no change in behaviour.

Right now getValue asks bajaContext.getService for the PageDescription class, which is resolved by name on first use and cached in a static field, passing _page as the argument. It stores the result in `o`, checks whether it is an instanceof UINodePageDescription, and if so wraps it in a new Node. Any other result, null included, is logged as not found, and getValue returns null. The name `o` hides the fact that this is a page description. Renaming it to `description` makes the check and the cast explain themselves.

I am renaming only. The lazy class lookup, the instanceof test, the cast and the else branch stay as they are. I considered also tidying the assignment inside the conditional argument, but left it alone to keep this change purely cosmetic. I am doing the same kind of renames across the neighbouring data object and bound value classes for consistency. Because behaviour is unchanged, the existing tests should pass unmodified. If any test exists, it should confirm that a UINodePageDescription result yields a Node and that a null result yields null.